The surroundings screen test only checks positive sensor readings on the default locale. It should also confirm that a below-zero temperature shows the low-temperature icon, and that humidity still picks the right level on devices whose numbers use a decimal comma.

The test drives sensors through `gateway.world("sensor …")` and checks the tile images. Tile 9 already shows `i_icon_gaowen` for a high temperature. A humidity of 61 on tile 10 gives `i_icon_big_6`. Nothing covers a negative value. If the app parses or formats readings in a locale-sensitive way, a decimal comma could also break the level choice. I want the test to pin down both cases without touching production code here. If the app fails them, that is a separate fix.

I will add a "sensor 9 -30" step and wait up to 10000 ms for `i_icon_diwen`. Then I switch the default locale with `Locale.setDefault(Locale.GERMANY)`, which needs a `java.util.Locale` import. I do the switch after the negative check so each assertion isolates one variable. Under that locale, "sensor 10 45" should produce `i_icon_big_4`. I use `Host.waitFor` as the existing steps do, and the later fault checks stay as they are.